The copies of the cached logic-lookup code across the app disagree about how they reach the shared LogicRegistry maps. Some treat them as properties, others call them as functions. Some log through AppLogger methods that do not match the registry's current API. All of them need to use the registry's getter functions consistently, so that every caller builds again against one interface.

In SelfProfileActivity, the lookup function reads LogicRegistry.logicInstances() and logicClasses() as calls. It looks up the instance by the class's hashCode. If the instance is missing, it finds the registered class, throws IllegalArgumentException when nothing is registered, creates the object with newInstance, and caches it. Other copies of this pattern reach the same maps as properties, and a few log with AppLogger.log, debug or info. The registry is meant to be reached through getLogicInstances() and getLogicClasses(), so I am switching every site to those calls. Rewriting each copy against a single accessor name is cheaper than keeping both forms alive on the registry side. Whether the other files get the change depends on whether each one still uses the old names.

Here, the logDebug call already has the right name, so only the three registry calls change. The caching, the not-registered exception, the message text and the newInstance call stay exactly as they are. I will also align the logger calls in the other copies to logDebug or logInfo. Any remaining call sites that use the old accessor forms need a search. A test should check two things: a registered logic type returns the same cached instance on repeated calls, and an unregistered type still throws "has not register..".